Several screens have private methods whose names have nothing to do with what they do. The home page header uses `updateNetErrorView` to fill in the user's avatar, name and other details. Sibling screens reuse `updateNetErrorView` and `initTitleBar` for unrelated work. These misleading names make the code hard to read and easy to misuse. Each method should be renamed to describe what it actually does, with behaviour left unchanged.

In the home page header, `updateNetErrorView` has nothing to do with a network error view. When `userEntity` is non-null it shows the avatar through `BaseAdapterHelper.displayImageUrlViewSize` and sets `nameView` from the entity's name. It is called after the user data is set up and through the static `refreshUserInfo` accessor. I'm renaming it `showUser`, which matches what it does. The same misleading names appear in the daily select fragment, the photo process activity, the post detail activity and the post new activity. Each of those methods gets a name that fits its actual job, so all the screens are fixed together.

This is a pure rename. The body, the null check on `userEntity` and the call order stay the same. The public static wrapper keeps its signature, so outside callers still use `refreshUserInfo` and need no edits. Every private call site in this file has to point at the new name. Comments elsewhere that mention the old names also need updating so they stay accurate. No new tests are needed: the code should still compile and the header should still show the user's details as before.